When a pop-up in the quiz overview opens a course or slider screen, the "id" extra carries the pop-up's own id instead of the id of the item it points to. The target screen then loads the wrong content, or nothing at all. It should receive the linked item's id.

In MultiActionClickListener, the quiz-overview branch builds intent3 and intent4 (intent4 targets SliderCourseActivity). Both put "type" from popUpModel.getTypeFlag() and "is_notification" as false, and intent4 also adds "url". For "id" they pass popUpModel.getId(). That is probably the pop-up record's own identifier, not the id of the content the pop-up links to. The receiving activity looks content up by "id" together with "type", so it ends up with the wrong record. I need to check that the model exposes getItemId() and that it returns the linked item's id.

The fix is to pass getItemId() in both branches and leave the extra keys unchanged, so the receiving activities need no change. Other branches or listeners that read popUpModel.getId() for navigation still need a look. A test should confirm that each intent carries the model's item id under "id", including when the item id and the pop-up id differ.